The region filter Epoxy models (issue status, different-result, squad, zone and probably others) call and override their base class through short names such as h(), a(), c(), e(), a_5 and a_6. These names are unclear. They probably don't line up with the named Epoxy API the project builds against (bind, unbind, onMutation, id and so on), so the overrides may not compile or may not be called. We want these models to use the library's real method names, with no change to behaviour. Then they build, the framework calls them as expected, and they are readable.

RegionIssueStatusFilterModel extends EpoxyModel, and every interaction with its parent goes through opaque names. Setters call h() before writing a field. The layout method is a(), the view type is c(), and unbind is e(view). The id setters go through a_5 and a_6. Most of the rest is a pile of a(...) overloads told apart only by signature: no-arg layout, span size, full bind, diff bind, pre-bind, post-bind, view creation and add-to-controller. The same pattern sits on the customName field. a(CharSequence) stores the value and a(Context) renders it. The bound and unbound listener callbacks are also called a(...). Every override here carries @Override, so if these names don't exist on the base type, compilation probably fails, which is the core problem.

The fix is to map each call site and override onto the descriptive Epoxy name, choosing by signature. h() becomes onMutation(). customName.a(CharSequence) becomes setValue, and customName.a(Context) becomes toString(Context). a() becomes getDefaultLayout(), a(int,int,int) becomes getSpanSize, and c() becomes getViewType(). The two view overloads become bind(view) and bind(view, previousModel). The three-argument hook becomes handlePreBind, and a(view, position) becomes handlePostBind. The string-plus-position check becomes validateStateHasNotChangedSinceAdded. e(view) becomes unbind, a(ViewGroup) becomes buildView, a(EpoxyController) becomes addTo, and b(controller) becomes addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. I am renaming rather than wrapping old names in adapter methods. Adapters would keep the unclear names alive and duplicate every entry point. Renaming lets @Override check each mapping against the real base class.

The id override needs the most care. The model overrides a_6(long) so that it forwards to setIdLong, and setIdLong calls super.a_6. After renaming, the override is id(long) and setIdLong has to call super.id(id) explicitly. A plain id(id) would dispatch back into the override and recurse forever. setIdString calls super.id with a CharSequence, which resolves to a different overload, so it is fine. In the zone model, the id override goes through setModelId instead, and that only needs the rename.

Behaviour has to stay exactly as it is. Full bind assigns selectedStatus before the name and the listener. Diff bind falls back to a full bind when the previous model is another type. Otherwise it writes only the fields that differ, and for the listener it compares presence only. Post-bind notifies the bound listener, runs the state check, and then calls syncSelection on every call. Unbind lets the unbound listener see the view before clearing the view's data-changed listener. getDefaultLayout still throws UnsupportedOperationException, and getSpanSize still returns spanCount. I am not reordering any of this, only renaming. The comments that still refer to h(), a(ViewGroup) and super.a_6 will read as stale afterwards. They need a follow-up look so they name the new methods.

The sibling models need the same treatment, or the build stays broken. That means RegionDifferentResultFilterModel, RegionSquadFilterModel and RegionZoneFilterViewModel, plus any other models in the project that follow this pattern. In the zone model, the customName comment mentions a different a(CharSequence) on the superclass. That ambiguity is exactly why setValue must be used on the field and not a superclass method. The squad model's loadSquads ordering within bind is also left untouched.

Tests should pin down a few things. Calling id(long) sets the id without recursing. A setter called after the model is added trips the mutation check. Binding against a model of a different class performs a full bind, while binding against the same class updates only changed fields. handlePostBind calls syncSelection each time, including when no bound listener is set. unbind invokes the unbound listener before nulling the view listener. buildView produces a view with MATCH_PARENT width and WRAP_CONTENT height.